The add-contract-point flow presenter no longer compiles against the current address selection module. That module's flow contract now lives under a different package and names its cancel callback differently, and the back-press hook is no longer part of it. The presenter should build again, and cancelling or pressing back should still exit the flow.

Right now AddContractPointFlowPresenter imports AddressSelectionFlowContract from the bare addressselection package. It overrides onSelectionCancelled and onBackPressed as contract methods, and both call innerRouter.exit(). The contract now sits at ru.mibetec.ui.address_selection, and its cancel callback is called onCancel. As far as I can tell, onBackPressed is no longer declared there, so keeping the override modifier would fail to compile.

I will point the import at the new package and rename the cancel override to onCancel, keeping the same innerRouter.exit() body. I am not deleting onBackPressed. I keep it as a plain public function, because something outside the contract probably still calls it, such as the hosting fragment or activity. That caller still needs a look to confirm it reaches the presenter directly. The aliased AddContractPointCoordinator import stays as it is. It would be worth checking that every implementer and every caller of the renamed callback agree on onCancel. A test should show that both onCancel and onBackPressed still exit through the inner router.